The view-binding classes in the app do not build cleanly. They import annotations from an unclear `l0` package instead of the standard AndroidX ones. Some of them also resolve view ids through the wrong resource class. In `SkillSettingTagActivity_ViewBinding`, `right` is looked up through the Facebook SDK's `R`. The bindings should use the standard thread and super-call annotations and the app's own `R.id` ids. That way they compile, and each lookup finds the view that is actually in our layouts.

Each constructor of `SkillSettingTagActivity_ViewBinding` is annotated with `@g1_2`, and `unbind()` carries `@i_2`. Both come from `l0`, whose purpose is unclear. In context they clearly mean "runs on the UI thread" and "overrides must call super", so I'll swap them for `androidx.annotation.UiThread` and `CallSuper`. The behaviour of binding and unbinding stays the same; only the annotations and imports change.

The more substantive problem is the `right` field. It is resolved through `com.facebook.R.id.right`, which ties the lookup to a library's resource class rather than the app's. Even if the numeric id happens to match today, that is fragile. I'll point it at `com.minenor.xiaotu.R.id.right`, matching the `R` this file already imports. The `iv_back` lookup goes through `com.xochat.dn.R`, which still deserves a look.

The same cleanup has to happen across the other bindings. `BindAccount`, `BindMobi`, `CommonDialog`, `BalanceFragment`, `New_NoticePop` and `ModifySignatureFragment` use a nonexistent `R.ViewIds` and should use `R.id`. `VideoActivity` pulls `time` from `butterknife.R` and should use the app's `R`.

A test should inflate each layout and construct its binding, checking that no required-view exception is thrown. It should also confirm that `unbind()` throws on a second call, as the comments describe.